The assistant explore screen loads its list divider through a helper called `l4.b_2`, whose name says nothing about what it does. The same helper appears in other screens. I want these lookups to use a recognisable standard call so the code is easy to read and maintain, with the divider looking and behaving exactly as before.

When the explore list is set up, the code creates a vertical `DividerItemDecoration` and fetches `R.drawable.assistant_landing_list_divider` with `l4.b_2.getDrawable(context, id)`. It then calls `Intrinsics.checkNotNull` on the result. The helper's name is unclear, but its signature and the null check suggest it is a nullable drawable lookup. That matches AndroidX `ContextCompat.getDrawable`, which is probably what it wraps. I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource. I'll write it fully qualified, so the file's imports don't need to change and it reads the same way as the other call sites I'm converting.

A null result still fails fast through the existing `checkNotNull`, so the handling of a missing drawable stays the same. The same swap is needed for every `l4.b_2.getDrawable` and `getColor` call in the question cards, the password fragment and the program list activity. The other unclear helpers nearby, such as `v0_2`, `f.a_2` and `co.f_2`, map to their standard equivalents in the program list activity and the assistant search fragment. A test should check that the explore list still gets a divider decoration whose drawable is not null.